The widget edge needs a dependable store for its widgets. Saving the add page should store the chosen widgets. Saving the resize page should keep the listed widgets in their new order and heights, and drop the rest. The panel should show an edge's widgets stacked in that stored order. The tests need to read back exactly what was stored.

The test helper `stored` reads an edge's widgets by casting `EdgePanelsTest.db().x()` to `pf2` and calling `find(edge.l)`. I am giving the widget DAO a readable home. `WidgetDaoBase` will hold the Room members: `find` ordered by `e = -1, e, a` so unplaced rows come last, plus insert-replace, update and delete. It also exposes a Flowable `a` that re-queries on every change to `jz2`. A `@Dao` subclass `WidgetDao` is what the database hands out. The add-page and resize-page save tasks and the panel settings consumer all cast to `WidgetDaoBase`.

So the helper must cast to `WidgetDaoBase` too. Casting to the subclass would also work, but the members live on the base, and matching the production callers keeps the test honest. Whether `pf2` has other users still needs a look.

The tests should pin down three things. First, `stored` returns rows in query order. Second, after a resize save the unlisted rows are gone and the kept rows have `e` renumbered from 0. Third, the add save replaces rows that share an id.